The update-document screen no longer builds. Its fragment base class is no longer generic and now exposes its layout, factory and success hook differently. The profile component builder, core dependencies entry point, document binding, file-pick contract and Rx text/selection extensions it depends on have all moved or been removed, and sibling screens have already been ported. This screen must compile against the new APIs and keep working as before. Users must still be able to pick a PDF, choose an expiry date, fill the name, file and type fields, prefill when editing, and have the screen close after a document request succeeds.

Right now UpdateDocumentFragment extends FactoryViewModelFragment<UpdateDocumentViewModel>. It overrides getLayoutRes(), reads navArgs through a private delegate, and assigns viewModelFactory from a DaggerProfileComponent built with CoreDependencies. Its inputs are wired through extension functions: rxTextWithLayout, rxItemSelected and rxDebouncedText. It picks files with FilePickContract and reacts to success in onLoginSuccess(RequestSuccess). None of these line up with the base class anymore. The base is now non-generic and takes a KClass<StateViewModel>. It exposes a layoutRes property, a factory property and an onSuccess(Resource) hook. The family member and dashboard fragments have already moved to this shape, so I follow what they do.

For the view model I cast the KClass to KClass<StateViewModel> under @Suppress("UNCHECKED_CAST"). At each use site I cast viewModel back to UpdateDocumentViewModel. BaseReimburseFragment takes another route: it adds a type parameter and overrides viewModel. That is worth it for a shared base, but for one leaf fragment it would mean a new intermediate class for a few casts. The view model's surface has also changed. The button data comes from exposedFlag instead of actions, and input binding goes through observeAll instead of bindInputs. For dependency injection I build an AppComponentBuilder. I call setContext, and I call setDependencies with EntryPointAccessors.fromApplication(…, ProfileComponent::class.java). Then I set factory from createViewModelFactory(), the way the dashboard does.

The inline lambdas become small listener, handler and observer classes that take the fragment and either an index or the binding, like DashboardClickListener(this, 0) and FileResultHandler elsewhere. Those classes live outside the fragment, so the state they touch has to be reachable. That means navArgs, hasDocument, documentType, selectedFile and selectedFileUri become @JvmField properties, and filePickerLauncher loses private. Because navArgs becomes a plain Lazy field, every read goes through navArgs.value. The Rx helpers are replaced by PatchUtils.textChangesWithLayout, itemSelections and debouncedTextChanges. The binding fields are renamed to nameEdit, fileEdit, typeDropdown and expiredDateEdit, so the binding is imported from app.binding5 under the old DocumentBinding name. The date picker's hook is now dateCallback.

Some behaviour needs care. The file picker switches to ActivityResultContracts.GetContent. The click handler still has to launch it with "application/pdf", or the PDF-only restriction is lost. A cancelled pick delivers null, and that null must still overwrite any earlier URI. The negation of hasDocument stays the initial-value flag for the name, file and expiry streams. The expiry stream's contract changes. Typed text no longer feeds the picker and no debounced action opens the dialog. Instead the text is valid when it is set and not before today, and an observer shows the error. lazyState now carries the document types for the dropdown, not a picked File. That means selectedFile is probably filled from the picker result handler rather than from that observer, and this still needs a look.

On success, the use case name now comes from result.title. The whole-name regex \w+DocumentRequestUseCase and the null check stay as they are. So a bare "DocumentRequestUseCase" still does not close the screen. Only names with at least one word character in front of it do. I also need to check the other pieces at their definitions: the handler classes, PatchUtils and ActivityResultHandler index 3. They should do what the old lambdas did, for example reformatting the expiry as "dd MMMM yyyy" in the default locale.

Tests should pin down a few things. The layout resource must resolve. Editing an existing document must prefill the binding. The end icon must launch the picker for PDFs, and a cancelled pick must clear the stored URI. The send button must pass the type, file, URI and picker millis. An expiry date before today must show an error. onSuccess with a title like "UpdateDocumentRequestUseCase" must navigate away, while "DocumentRequestUseCase" or a null title must not.